The search API calls report the wrong status. Each one fills the response's code with the server's message instead of the server's code. As a result, callers checking for "200" never see success, and error codes from the server are lost. Each call should pass through the server's actual code. Null responses and failures should still report "111", so screens can tell success, server errors and network failures apart.

In SearchApi, every request method follows the same pattern. When a response arrives, it either parses the data on success or keeps the raw data. Then it sets apiResponse.code from response.message. When the response is null or an exception is thrown, it falls back to "111". Callers elsewhere compare apiResponse.code with "200", as FixPatchIntentService does. The HTTP response type in com.belrelia.htclibrary.http models the server's answer as a code field ("200" for success) plus data, which on error holds the message to show. It has no message field, so copying message into code no longer works. The right value is response.code.

I'm keeping the structure of each method as it is and only swapping the field, applying the same fix in all six places. LabelApi and HobbyRepository have the same bug and get the same fix. This file also needs an import for the response class from that package. A test should check three things. A "200" body yields code "200" with parsed data. A non-200 body yields the server's code with data carrying the error text. A null response or a thrown exception still yields "111". I'll also look for any other callers that still read a message field.